The share and menu screens call the Facebook Audience Network banner and interstitial classes through single-letter names: a() and b() on the ad view, AdSize.c and AdSize.d for banner height, and a, b and c as listener callbacks. These names are unclear and do not match the SDK's documented methods, so the code is hard to read and probably does not build against the library the project ships with. Banner loading, sizing and cleanup should use the SDK's documented calls, and behaviour should stay the same.

Today, loadFacebookBanner in ShareDPActivity clears the layout and calls b() on any existing facebookAdView. It then builds a new AdView with AdSize.d when Global.isTablet is set and AdSize.c otherwise, adds the view and calls a(). After that it attaches an AdListener that overrides a, b and c. onDestroy calls b() and then nulls the field. From how they are used, b() is the teardown call and a() starts the load. The sizes map to BANNER_HEIGHT_90 for tablets and BANNER_HEIGHT_50 for phones. In the listener, a, b and c are onAdLoaded, onAdClicked and onLoggingImpression. I rename each call to its documented counterpart: destroy(), loadAd(), the named AdSize constants and the named callbacks. The control flow stays the same, including the order of loading and attaching the listener and the tablet and phone branch.

I could hide the SDK behind a small helper shared by the activities, but that is a larger refactor. The direct rename keeps each screen readable and leaves the risk low. The same rename is needed in MainMenuActivity and ShareDPfromPagerActivity. In the pager screen, the InterstitialAd and its listener also change: loadAd(), destroy(), and onInterstitialDisplayed and onInterstitialDismissed, with proceedAfterAd still called on dismissal. Other callers probably need a look too. A check should confirm the project compiles, a tablet gets the 90-height banner and a phone the 50-height one, and onDestroy releases the view.